The Energy Insights override screen cannot be relied on to render. Its column and row layouts take their arrangement and alignment from fields read through a null reference, so building the screen can fail at runtime before anything shows. The layout code also hides ordinary composer steps behind helpers with unclear names, which makes it hard to check. The screen should use the standard Compose values: a top-arranged, start-aligned column, and a row that spaces its children apart and centres them vertically. The scaffold content padding should be typed as padding values, so the screen renders reliably and can be maintained.

Today the screen builds its outer column by passing `verticalArrangement` and `horizontalAlignment` to `ColumnKt.columnMeasurePolicy`. The arrangement comes from `ky.c`, typed `ky$k`. The alignment comes from `((rd.a) null).m`, which is a field read on a null reference. The row does the same thing with `ky.g` and `((rd.a) null).k`. A field read on null throws a NullPointerException, so this composable can fail the moment it builds its first measure policy. That is the main fault I need to fix, and the unclear type names around it are why nobody caught it.

I want the values the layout plainly means: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the column, and `getSpaceBetween()` with `getCenterVertically()` for the row. The row holds a column with a heading and a caption, then a control drawn by `ao.a`, which is probably a switch. Space-between with vertical centring fits that: text on one side, control on the other. The inner column reuses the outer column's arrangement and alignment variables, so fixing them once covers both. The row arrangement variable has to be typed `Arrangement.HorizontalOrVertical`, because that is what `getSpaceBetween()` returns.

I could also keep the helper calls and only swap the values, but `p8.e`, `zr3.c` and `x2.c` are opaque. I would be guessing at which composer calls they make and in what order. I'd rather write the steps out in the open. After the key-hash check, call `updateRememberedValue` and then `apply` with the boxed key and `setCompositeKey`. Invoke the materialized content with the skippable updater, the composer and a boxed zero. Then open group 2058660585. In the row case, also open -483455358 straight after, because the inner column starts there. The integers passed to `x2.c` and `zr3.c` spell out exactly these group keys, and the order matters. The end-group calls later in the method stay as they are, so every start has to line up with its end, or the composer will complain about unbalanced groups. I also keep the existing `getInserting()` or remembered-value comparison as the condition around the key update, unchanged.

The scaffold content lambda casts its first argument to `wz7`, another unclear type, and then null-checks it. That argument should be `PaddingValues`, so I change the cast. I need to confirm that later uses of `padding` in the lambda still compile with the new type.

The same patterns show up in other screens, such as the add-payment-method form, the app shop grid and the alert dialog. They use the same null-field alignment reads and the same helpers, so they should be converted the same way. I still need to check the rest of the project for remaining `ky`, `ta0`, `rd.a` and `p8` uses. `frb.u` and `fe5.c` also have unclear names. They don't read through null, so I leave them for now.

A test should render this screen in a Compose UI test and assert that it composes without throwing. It should check that the explanatory texts, the "Consent Override" heading and its caption are displayed, and that the toggle sits on the same row as the text column. A recomposition, for example flipping the toggle, should also finish without a group-mismatch error. That would catch any slip in the start-group order.